The compact pattern screen hides slots that have no semantic by taking them out of the menu's slot list. After that, client slot indices no longer match the server's, so clicks and slot syncing can land on the wrong slots. Those slots should stay hidden and unclickable while the indices still line up with the server.

Right now `init` in Pp2mpCompactPatternScreen calls `menu.slots.removeIf` to drop every slot whose `getSlotSemantic` is null. That does hide them, but the client list gets shorter. Any slot after the first removed one shifts down. Slot clicks and content updates go by index, so they probably hit a different slot than the server means. The list must keep its full length and order.

So I will leave every slot in place and just deactivate the ones with no semantic. For `AppEngSlot` instances, `setActive(false)` should keep them from being drawn and clicked. Slots that are not AppEngSlot get skipped. That is probably fine for this menu, but I should check that no semantic-less slot is a plain vanilla slot. Calling init again only sets the same flag again, so it stays harmless. A test should show that the slot count matches the server after init, that the hidden slots are inactive, and that a click on a visible slot reaches the same index on the server.